Each radio activity calls the shared helpers (the parent-activity check, network and storage state, theme colour utilities, the toolbar refresh spinner, and the theme name used in share text) under its own set of names. The activities have drifted apart, and the shared helpers now use one agreed name for each operation. Until this activity is brought in line, it does not build against them. This activity should call the same helpers under the same names as its siblings, and refresh, share, colour and playlist reconciliation should behave as before.

This activity still calls the shared helpers by its own names. The static parent checker is a `MivorioActivity.ReachabilityChecker`. The playlist reconcile task reads `NetworkState.isStorageReady()` and `NetworkState.isConnected()`. The colour setup calls `ThemeAttributes.adjustColor` and `ThemeAttributes.blendColors`. The refresh spinner uses `ActionProgressHelper.startProgress`/`stopProgress`. The share fallback text gets its argument from `ThemeHelper.getColorName`. The sibling activities are moving to one vocabulary: `ParentChecker`, `isStorageReadable`/`isDownloadAllowed`, `getContrastColor`, `blend`, `showProgress`/`hideProgress`, and `getAppName`. Radio13811, Radio13827 and Radio13839 are already switching over.

The cause is naming drift, not logic. I keep every call site where it is and only point it at the agreed helper name. I could keep local wrappers under the old names or add aliases in the shared classes. That would keep the inconsistency alive, and the siblings are removing their aliases too, so renaming at each call site is the cleaner fix. The local variable names `storageReady` and `connected` in the reconcile task stay as they are. `connected` will then hold the result of `isDownloadAllowed()`. I still need to check that this really is the old connectivity meaning and not a narrower condition. If it is narrower, the reconcile pass may mark items differently when the device is online but downloads are not allowed. Radio13811 makes a similar pairing, assigning `isStorageReadable()` to `networkAvailable` and `isDownloadAllowed()` to `networkUsageMetered`. The two files don't map the calls onto the same meanings, so the mapping probably deserves a second look.

Edge cases stay as they are. The reconcile task still does nothing when `playlist` or `audioCacheService` is null. Both progress methods still guard against a null `refreshMenuItem`. When the menu item is not yet there, `startRefreshAnimation` still defers through `progressWhenReady`. In the colour code, `getContrastColor` only runs when `colorThemeSecondary` resolves. Otherwise `primaryColor` is left unchanged; `adColor` is used only in the outer `else` branch. The secondary colour is still blended only when `menuScrollTextColor` resolves. Both share paths pass `defaultColor` to `getAppName`, exactly as they passed it to the old call. I need to confirm that the renamed helper still returns the text that belongs in `R.string.share_track`, not a colour label.

Beyond this file, every remaining caller of the old names has to move too. Any other activity still on an old helper name will fail to build, so I should search the project for each old name. The shared classes themselves need checking to confirm that the new signatures match the argument types used here: an int colour for `getContrastColor`, two ints for `blend`, and a context plus int for `getAppName`.

Tests should pin down behaviour, not names. The share intent built from a track with an empty description should contain the same fallback sentence as before. Starting the refresh before the menu exists should show the spinner once the menu appears, and stopping it should clear `progressWhenReady`. For a fixed theme, the primary and secondary colours should come out the same. The reconcile task with no playlist should report no change.